The row and screen holders keep their views in a shared three-view holder that has an unclear name, d_2, and single-letter fields. That makes the call sites hard to read. They should use a clearly named binding type whose fields say which view is first and which is second, so readers can follow what each cast refers to.

Right now ResponseViewHolder builds a d_2 from the LinearLayout root, the imgDelete ImageView and the txtResponseTitle TextView, plus the tag 16. LoadingViewHolder and MainActivity build the same type with different views and tags. Callers such as QuickResponseAdapter and CompatCallback reach the views through the fields d and e, so you cannot tell from the names that d is the delete icon or the bottom bar and e is the title or the pager. I am moving every user to ThreeViewBinding, which has first and second fields, and keeping the constructor order and the integer tag the same, so behaviour stays as it is.

Because the binding field is public, every reader has to change together. That covers the adapter's casts, the recents branch in CompatCallback, and the MainActivity comment. A compile is the main check. A test should confirm that a response row puts imgDelete in first and txtResponseTitle in second, and that MainActivity's pager still switches when the recents item is tapped.